Under Robolectric, every test after the first gets no location fixes. The location helper is a singleton that keeps the client built on the first call to initialize, and that client is tied to an Application an earlier test left behind. Each new Application should get its own working client.

Right now BaiduLocationHelper is a static singleton. initialize builds a LocationClient only while locationClient is null, so every later context is ignored. On a device that is correct, because there is one Application per process. Robolectric, though, creates a new Application for each test while static fields stay in place. The second test therefore reuses the client the first one built against the old Application context. That client was probably left started, so it never locates again. Resetting the singleton from test code would mean changing the test setup or the helper's API. I'd rather keep production behaviour identical and just notice when the application context changes.

I'll store the application context. I'll rebuild the client and set its options again when the client is null or the new context.getApplicationContext() is not the same instance as the stored one. Comparing by identity is enough. Repeated calls within one Application still reuse the client. The old client is never stopped here, and whether that matters still needs a look. A test should run two ProgramHost-based tests in sequence and check that the second one gets a location fix.